Recurring schedules are matched wrongly. The check for whether a given date falls on a recurrence runs the rule starting from the checked date, not from the schedule's start date. Intervals and anchors such as "every 2 weeks" therefore drift, and dates that are not real occurrences get accepted. The check should follow the rule from the schedule's actual start.

Today the method builds a Series from checkedDateTime itself and takes the first two entries through Truncated. It then asks whether either of them falls on the same day as checkedDateTime. When the series begins at the checked date, the first instance is usually that date, so the check says yes no matter where the rule is really anchored. Any interval or offset relative to startDate is lost. I need to anchor the series at startDate instead, building the DateTime in TimeZone.getDefault(), and then walk it forward.

Once the series starts at startDate, a two-element cap is wrong, because the matching instance can be far along. The series may also be unbounded. So I iterate without a cap and stop early: if checkedDateTime is after the current instance, I return false. I need to confirm that isAfter's argument order means "we've passed it" and that an instance on the same day is not rejected before isSameDay gets to run. A match still goes to isWithinTimeWindow unchanged. Tests should cover biweekly rules on off-weeks, a date before startDate, and a far-future matching date.